The click dispatchers are hard to read. MenuClickListener.onClick copies its fields into locals named i and obj, and those names say nothing about their roles. The sibling listeners and callbacks do the same, and some constructors take parameters named id, o or t. The goal is code that names the selector and target directly, so that the type pairing for each case is easy to check. Behaviour must stay exactly the same.

Right now onClick reads this.selector into i and this.target into obj. It switches on i and casts obj to the type each case needs: DownActivity, LanzouFolderActivity, AlertDialog, NewsActivity, VideoParseActivity and FourFragment. The default case casts obj to BottomSheetDialog. The locals add nothing because both fields are only read here, so I'll switch on selector and cast target directly. I considered renaming the locals instead, but that keeps a second name for the same value. It also makes the comment about which cases take a dialog harder to match to the casts. Each case still returns right after dispatch. Any selector outside 0 through 5 still falls to the default, and a mismatched target still throws ClassCastException at the same cast.

The same cleanup applies to the related classes. SwitchLayoutClickListener2, PlaylistItemCallback, UiUpdateTask and VideoParseOpenListener drop their copied locals. Constructors that take id, o, t or i get parameters named after the fields they set. TabCallback's overrides get position, data and value. A test should check that each selector calls the matching static handler with the given view, and that the default case covers out-of-range values.